The student list screen no longer builds against the student contract and model. The presenter still calls view and model methods under names that the contract no longer uses, and it still offers a role-change action that the screen doesn't need. The screen needs two things. Leaving a class should call the model's class-quitting request with only the class id. Removing a student should send both the class id and the user id, because the server needs the class. Paging state, the total count and the result messages must still reach the view under the contract's current names.

Today the presenter's paging callback tells the view via setNoMore whether more pages remain, and pushes the server's rowsCount through showTotalCount. updateStudentRole looks up a StudentEntity by position in the local students list and sends its user id with a classRoleId. removeStudent sends only a user id. Both report back through showRoleResult and showRemoveResult. The model side now exposes getStudents, updateStudent(classId, studentId) and deleteStudent(classId). Their names are unclear against what they do: updateStudent hits the API's removeStudent, and deleteStudent hits quitClass with 2 as the second argument. The view contract likewise now names its callbacks setNoMore2, setStudentCount, showUpdateResult and showDeleteResult. The presenter is simply calling methods that are gone.

I'll align the presenter with those names rather than add adapter methods back into the contract, since the model and other presenters are moving the same way. The role-change action goes away and quitClass(classId) takes its place. It calls deleteStudent and reports through showUpdateResult. Because it doesn't index students, the old requirement that position be in range disappears. removeStudent gains a classId parameter and calls updateStudent(classId, userId). The argument order matters here: the model passes classId then studentId straight through to the API. Neither action edits the local list or adapter, so the view still has to refresh or adjust itself after a result. The page-count condition and the use of rowsCount rather than the loaded size stay as they are.

The view implementation probably needs its methods renamed to match. Every caller of updateStudentRole or the one-argument removeStudent still needs a look, because each one now has to supply a class id. A test should check three things. First, removeStudent forwards classId first and userId second. Second, quitClass forwards only classId. Third, each result reaches the right callback with isSuccess and getMsg. The paging path should also call setNoMore2(false) only when items are non-empty and the page count exceeds pageNum, and setStudentCount should receive rowsCount.